When `ImageUploader.upload` is called twice in quick succession on the same instance, the background job can read a URL and file path that a later call has already overwritten. The wrong file then goes to the wrong place, or the same file is sent twice. When an upload fails partway, the file stream, the request and response streams and the HTTP connection can stay open. On top of that, the whole image is held in memory before sending. Each upload should send exactly the file and URL it was called with, release all I/O resources on both success and failure, and stream large files instead of buffering them.

Today `upload` stores its arguments in the instance fields `uploadUrl` and `filePath`, then schedules a runnable on `RxExecutors.Io`. When that runnable finally runs, it reads those fields again. If a second `upload` call lands before the first runnable starts, the first job picks up the second call's values. The fix is to make the parameters final and pass them straight to `doUpload` from the closure, so each job is bound to its own arguments. I leave the field assignments in place, since other code may read them, and I need to check that before touching them.

In `doUpload`, the connection and the streams are locals declared inside the try block. When an `IOException` is thrown, for example by `getInputStream` on a 400-or-higher status as the existing comment notes, or partway through the write loop, control jumps to the catch and nothing is closed or disconnected. I'll hoist `conn`, `out`, `fis` and `in` above the try, initialised to null. A finally block then quietly closes each non-null stream and calls `disconnect` on the connection. If the body of the try already closes some of these on the success path, closing them again quietly does no harm. Catching and swallowing close failures keeps an earlier error from being masked. I'm not switching to try-with-resources, because the connection itself isn't closeable and `in` is only opened after the write finishes, so explicit nullable locals are simpler here.

The code sets a `Content-Length` header by hand, but `HttpURLConnection` on Android probably ignores that header for framing. Without a streaming mode, it buffers the entire body in memory to work out the length itself. Calling `setFixedLengthStreamingMode(fileLength)` before `getOutputStream` makes it stream the body directly. One edge case: if the file changes size between `file.length()` and the end of the write loop, the connection will now throw on the mismatch. That goes through the existing failure path, which is the right result for a half-changed file. The long overload needs a reasonably recent API level, so I should check the project's minSdk.

A test should fire two back-to-back uploads with different URLs and files against a local server and confirm that each request carries its own file. It should also make the server return an error status and check that `onFailure` fires and that the file handle is released. Finally, it should upload a large file and check that the server receives the exact byte count with a fixed Content-Length rather than chunked encoding.